When the app sends Wi‑Fi setup to a scale, the configuration carries only the SSID, password and MAC. There is no way to tell the scale which server to report to. The Wi‑Fi configuration should also carry a server URL and keep it intact when passed between components.

Today WifiConfig holds ssid, password and mac. It writes them to a Parcel in that order, and the WifiConfig(Parcel) constructor reads them back in the same order, as the doc comment on writeToParcel requires. Anything else the scale needs for network setup, such as the server address, has no place in the object. It would be lost the moment the config crosses a process or service boundary through the Parcel. The simplest fix is a public serverUrl field with a getter and setter, like mac. It gets written after mac and read after mac so the sequence stays symmetric, and I update the comment to name the new order. Appending at the end, not inserting in the middle, keeps the existing three fields at their positions.

A null serverUrl is fine because writeString and readString handle null. The setter returns void, unlike the fluent setSsid, which matches the plain setMac. Callers that build this config and the code that hands it to the scale probably need a look so they fill in the URL. A test should write a WifiConfig to a Parcel and read it back. It should check all four fields round-trip, including a null serverUrl.